The notification list's tap handler still uses old names: it stores the tapped item with setNotification and reads the wish's id from a field called id. Other code is moving to clearer names: setSelectedItem on the activity and wishId on the wish. This handler needs to follow, or it will stop compiling and wish details will not load from a notification.

Today, when a tapped notification carries a wish, the listener first checks the debounce. If more than 2000 ms have passed since the stored time, it records the current time, hands holder.item to the activity via NotificationActivity.setNotification, and sends ServiceAction.LoadWishDetails with the wish's id boxed as a Long. Elsewhere in the project the wish's id field is being named wishId; the search result listener already reads wish.wishId. The activity's setter is probably becoming setSelectedItem. Once those renames land, this call site has to move too.

I keep the debounce and the message type exactly as they are and change only the two references. The branch for a notification without a wish, which opens the sender's profile, I leave alone. I still need to check that NotificationActivity really exposes setSelectedItem and that no other caller uses setNotification. A test should show that a tap after the 2000 ms window stores the item and sends LoadWishDetails with the right wish id, and that a second tap inside the window sends nothing.